DCCServer's accessors have misleading names. isSuccess() reads like a boolean check but returns the address of the last GPRS client that sent data, or null. isException() likewise returns an error message string, and the field behind it shares the odd "is" prefix. Callers such as RegisterTask and Host read awkwardly and invite misuse. I want these names to say what they return, with no change in behaviour.

Right now DCCServer keeps two String fields, gprsIp and isException. The accessor for gprsIp is isSuccess(), and its doc comment says it stays null until the first non-empty read. isException() returns the isException field, which the send path, the write path, and the two Throwable handlers set from e.toString() or t.toString(). RegisterTask polls both accessors in its loop. It breaks on a non-null address, and on a non-null error it closes the channel and returns 404D. Host uses isSuccess() to put the address into its disconnect popup. The "is" names suggest booleans, but these are nullable strings, and that is the whole problem.

I'll rename the accessors to getGprsIp() and getException() and rename the field to exception, so the field and its getter match. I considered turning them into real boolean checks with separate getters. That would change the API shape, though, and RegisterTask needs the string itself to store the error. A plain rename is the smallest honest fix. The closeChannel doc comment mentions the field by name, so it has to follow the new name. Every assignment in the catch blocks changes with the field.

The other callers need updating in the same step: RegisterTask's loop and Host's popup. A project-wide search for isSuccess and isException should confirm nothing else still calls them, since any leftover caller fails to compile. Behaviour is unchanged, so a test only needs to confirm that both getters return null before any activity, and that getException returns a string once a failed send or write has occurred.